When a location fix arrives and reverse geocoding fails, the address, state and district fields silently keep the values from an earlier lookup. A stale address then shows up or is stored with a new location. A failed lookup should leave those fields empty for that fix.

In both places where a location fix is handled, the code calls geocoder.getFromLocation inside a try that catches IOException. If that throws, addresses stays null. The next block calls addresses.get(0), which throws a NullPointerException that is swallowed. So addressLine, adminArea and subAdminArea are never assigned for that fix and keep whatever an earlier lookup put there. The existing comment admits this: the fields are empty strings only at first. After one good lookup, every failure reuses the old address. That is misleading when the device has moved.

The smallest fix is to reset the three fields to empty strings after the geocoder call and before the block that reads addresses, in both handlers. A failed lookup then yields blanks, and a good one overwrites them as before. I prefer this to restructuring the null handling because it keeps the swallowed-exception flow the code already relies on. The city variable in that block is probably local, but its use still needs a look. I'll update the comment to match. A test should mock a geocoder that succeeds once and then throws IOException, and check that the second fix leaves all three fields empty.